The code that opens screens and handles the back button talks to the fragment library through one- and two-letter member names such as C(), M(), a_2, f, h, d and c.f(). Nobody can tell from reading it what the back stack is doing. The same names are spread across the click listener, the pager adapters and the screen tests. Every reference to the fragment manager, its transactions and its fragment list should use the library's descriptive names, so the navigation code is readable and maintainable. Navigation behaviour should stay exactly as it is.

Today showFragment runs a loop up to fragmentManager.C() and calls M() on each pass. It then builds an a_2 transaction on the manager and sets f to 4097. For any tag other than the dashboard it hides the entry at index C() of c.f(), calls d with op 1 and registers the tag with c(s). For the dashboard it calls d with op 2. It finishes with f(false). The back handler works the same way: when C() is not zero it reads the tag at index C() - 1 of c.f(). Read against the library, these are getBackStackEntryCount, popBackStack, BackStackRecord, mTransition, hide, doAddOp, addToBackStack, commitInternal and mFragmentStore.getFragments(). The short names hide all of that.

I want a strict one-to-one rename, not a rewrite to the public beginTransaction()/commit() style. Switching styles could quietly change ordering or state-loss handling, so I keep the same transition value, the same op codes 1 and 2, the same index arithmetic and commitInternal(false). One quirk stays as it is: popBackStack is probably asynchronous, so the loop bound and the get index both still use the pre-pop count. That is worth a later look, not part of this work. Calls like g(), h0, drawer.f, DrawerLayout.o and drawer.d are outside this rename and stay as they are.

Other code has to move with it. ViewClickListener builds the same transactions for "latest" and "trending". TabPagerAdapter and the anonymous adapter in FavouriteFragment override a() on d1, which becomes getItem on FragmentPagerAdapter. The tests that reach into c.f() switch to mFragmentStore.getFragments(). Tests should pin that opening a screen leaves the new fragment last in the fragment list under its tag, and that going back restores the previous screen's tag as the title.